The web-callback classes that push results back into the H5 page do not share one base: the SHCA callback extends JsBridgeCallback while others extend BaseJsApi. Each should extend the single common webview JS-method base, so page callbacks are written and maintained the same way everywhere.

Right now ShcaWebCallback extends JsBridgeCallback from the webview component's bridge package and uses it to send the certificate and seal query results back to the front end. VerifyWebBridge does the same kind of job but extends BaseJsApi. That leaves two parallel base classes for one concern. The webview component now offers BaseJSMethod in its jsmethod package, and new callers such as PhotoJSMethod already build on it with executeScript. So I am re-parenting ShcaWebCallback onto BaseJSMethod and swapping its import. Keeping JsBridgeCallback only for this class would keep the split in place.

The risk is in the method bodies, which I am not editing. They probably call script-execution helpers inherited from JsBridgeCallback, so I need to check that BaseJSMethod offers the same names and signatures. I also need to check that how the callback gets attached to the webview still works with the new base. A test should load a page, fire the certificate and seal query callbacks, and check that the page gets the same JSON payloads as before.